After a user cancels auto-renewal, the subscription page goes blank: it shows the empty state and the signing disappears. It should keep the signing and show that it is cancelled, with the text "您的订阅已取消,后续将不会自动扣款", so users can confirm no further charges will happen. The VIP jobs tests must also check this reliably.

In the WeChat plan test, the test waits until the server has two order numbers, then feeds the WeChat answer. But the page stores its own `wxOrderNo` separately from the server-side order creation. The answer can arrive before the page has recorded which order it is polling, so the check on `trade_state == "NOTPAY"` can race. I will make the wait also require `page.wxOrderNo.isNotEmpty()`. That way the answer is only fed once the page knows its order. Waiting only on the page field would not confirm the second server order, so I keep both conditions.

In the cancel flow, the test currently expects `tvEmpty` to become visible after the cancel dialog is confirmed. That matches today's behaviour, where a cancelled signing drops out of the reloaded sign info. I want the reloaded page to keep the signing and put the cancelled message in `tvDesc`. The page code and probably the sign-info handling need matching changes, which still need a look. The test should then wait on that exact `tvDesc` text, not on the empty view. After that it continues to the order detail tab as before.